The boolean on player units called `winnerFlag` has nothing to do with winning. It records that an active unit has passed a field threshold once during a play, which triggers play finalisation. The name misleads anyone reading the play logic. It should be renamed to say what it tracks, with no change in behaviour.

Today `winnerFlag` is set in one place only. That happens when the unit `isActive`, its `position.points` is below `Config.roundTimer`, and the current playbook's `kind` is not 2. On that first pass the code calls `GameController.finalizePlayerStates()` and `applyPlayToSide(2)`, and it turns markers off. After that the flag keeps the block from firing again. `reset` clears it along with `tackleCount` and `targetIndex`. So it is a once-per-play latch for the unit moving past the line of scrimmage, probably. It is not a result. Comparing a position against a value called `roundTimer` is unclear to me, but I am not touching that comparison here.

I am choosing a plain rename over adding comments or restructuring. The field's meaning is all that needs fixing. The set, check and clear stay exactly where they are, so the logic cannot change. The field is public, so I still need to search the project for any outside reference before renaming. A test should check three things. The latch fires the finalisation only once per play. `reset` re-arms it. Playbook kind 2 never triggers it.